MainCanvas has accumulated dead weight: local variables that are assigned but never read, temporaries that only copy a field or a constant, a throwaway array copy inside isInsideBox, an empty debugging branch for actor id 20, casts that restate a value's type, and downcasts of the MIDlet instance that need an extra import. The noise hides what each method does and triggers compiler warnings. Tidy the class so each expression reads directly, with no unused locals, redundant casts or needless import, while keeping every bit of drawing, actor-list, scripting, portal and loading behaviour exactly as it is.

Several methods in MainCanvas carry values nothing reads. run() and the loading step both declare a long l set to 0 that is never used, createActorShell has an unused int k, the choice drawing code sets j1 from box[4] and never touches it, and the actor creation path has an if(id == 20) block that only declares a local. These can go outright. Others are pure aliases: k1 is just FontSet.lineHeight, word0 is just GameData.portraitSprite, i in the script runner is just scriptStep, and the HUD method binds a dozen ints to literal coordinates and sizes before passing them to fillRect. For each I want the expression at its point of use so a reader sees the real source of the value.

For the aliases the risk is that the original read a value once and the inline form reads it later. In the choice loop, k1 was taken before the loop, so inlining depends on FontSet.lineHeight not shifting mid-loop; nothing in the loop body writes it, so the rows land in the same places. In the script runner the check reads scriptStep right where i was set, with nothing in between, so endScript fires on the same step. The portrait sprite index is read just before building the Portrait either way. The HUD literals go in unchanged: the red bar at 6,32 with width 8 and height scaled by 60, the beige block at 15,32 sized 5 by 28, and the orange bar at 25,6 with width scaled by 38 and height 5.

isInsideBox copies the first four entries of box into a new short array and tests against the copy. The method only reads, so checking box directly gives the same answer and stops allocating an array on every call. I keep the inclusive comparisons exactly: x between box[0] and box[2], y between box[1] and box[3].

The casts need more care, since dropping one only compiles if the target already has a wide enough type. Where the free list is released and rebuilt, i, i + 1 and i - 1 are cast to short before landing in prevActor, nextActor and firstFree; removing them assumes those are int-typed, which I still need to confirm in the field declarations. Likewise the (short) on spec[0][k] passed to Actor.setData is only redundant if spec is already a short table or setData takes an int, so I have to check that signature. The MIDlet casts on CMIDlet.instance before platformRequest and getAppProperty are only dead if instance is declared as CMIDlet or another MIDlet subtype; if so the cast and the javax.microedition.midlet.MIDlet import both go, provided nothing else in the file uses that type.

I am not renaming anything, changing method signatures, or touching the loading comments and logic around loadProgress. The portal branches still clear running, open portalUrl and call exitApp inside the same try with the same empty catch for ConnectionNotFoundException; loadLogo still falls back to the defaults when the midlet-url or midlet-star properties are missing. No other file should need edits if the type assumptions hold.

Since this is meant to change nothing, checks should confirm equivalence: the class builds without the removed import and with fewer warnings, isInsideBox returns true on all four edges and false one step outside, choice rows draw at the same y offsets with the highlighted row still coloured 126, the HUD bars still fill the same rectangles for a given health and experience ratio, the actor free list links the same indices after a reset and a release, and a script still ends on the same step count.